The delegate's navigation-back setup is misleadingly named. Its field and the method that hands the provider to NavBackManager talk about a "storage listener", yet they deal with a nav view provider. Readers of the startup sequence get the wrong idea of what runs. The names should say what the code actually does.

Right now DriverApplicationDelegate holds a NavBackManager.NavViewProvider, built as a NavBackViewProvider over the delegate, in a field called storageListener. Its final method registerStorageListener passes that provider and the Application to NavBackManager.getInstance().init. Nothing there listens to storage. The names probably lag behind an earlier purpose, and they make InitTask read as if it registers a storage hook first. I'll rename the field to navViewProvider and the method to initNavBack. That matches the initLogger call InitTask makes right after it. A wrapper or alias would keep the misleading name alive, so I'd rather not add one.

The behavior stays as it is: the same provider instance, built at construction before onCreate, and the same init call. InitTask's run must call the new method name. Since the method is package-private, I should check the rest of the package for other callers before renaming. A test only needs to pin down that running InitTask still initializes NavBackManager with the delegate's provider.